The storage permission request in the menu screen names its two permissions with hand-typed strings. A typo in one of those strings would compile fine and only fail when the app runs. Request the same read and write external storage permissions through the platform's checked constants instead, with identical behaviour for users.

In MenuFragment, the permission builder's setPermissions call is passed the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values are correct, but nothing checks them at compile time, and they don't read as framework permissions. I'll pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which needs an import of android.Manifest. I want the framework's Manifest class here, not the app's generated one.

The constants hold exactly the same strings, so the request itself doesn't change. The denied message, the listener and the check() call all stay as they are. Other permission requests elsewhere in the project probably use the same literal style and need the same cleanup. A test only has to confirm that the set of requested permissions is unchanged. There's no new edge case, because the runtime values are identical.